When a chart is bound to a field, the comma-separated range list it builds can end with a stray trailing comma when the last slots are empty, which yields a malformed reference. Series matching can also claim several candidates for one series. Both should produce correct, unambiguous bindings.

The range-list builder walks every slot. It counts non-null ranges in rangeCount and gives up with null once that count reaches 20. For each range it writes either the caller's ref (when r.Z() holds) or rangeReference(r). It then adds a comma unless cellNum equals arrayLen. Because cellNum counts null slots too, a range followed only by empty slots still gets a comma, so the string ends with a dangling separator. A comma is needed only between ranges that are actually written. So I'll write the comma before each range once rangeCount is above 1, and drop the slot-position test. I'll keep the limit check ahead of it so the 20-range cutoff is unchanged. A test should cover trailing null slots, null slots in the middle, a single range, and a slot whose range has Z() set.

In the series-index loop, every index1 that matches sets serInSeries[index1] and overwrites serIndex[index]. With more than one match, several candidates get marked as used, and the index ends up on the last match. Breaking after the first match binds exactly one candidate and leaves the rest free for later series. A test with two matching candidates should check that only the first is marked and recorded.